In the SMS bean, the field holding the provider's token secret is named `ftokSecret`, which breaks the `fTok...` capitalization that its neighbour `fTokSid` and the other `f`-prefixed fields follow. Rename it so the fields read consistently and are easier to find and maintain.

SMSBean keeps its state in private fields with an `f` prefix followed by a capitalized name: `fTokSid`, `fTo`, `fFrom`, `fBody`. The token secret is the odd one out as `ftokSecret`, with a lowercase "t". It is assigned in the constructor and returned by `getTokenSecret`. This is a naming slip and not a behaviour problem, but it makes the two token fields look unrelated and makes searching by the prefix unreliable.

I'll rename the field to `fTokSecret` and update both uses, the constructor assignment and the getter's return. The field is private, so its name is not part of the public surface. The constructor signature and `getTokenSecret` stay as they are, and callers should not need to change. I still need to check the project for anything that reads the field by name, such as reflection or serialization config. A test should confirm that a secret passed to the constructor comes back unchanged from `getTokenSecret`.